The QR scanning screen depends on a nullability annotation from the videoplayer package. It also drives the barcode CaptureManager through single-letter methods whose meaning is unclear. A reader cannot tell which call resumes, pauses, destroys or starts decoding, and the screen breaks if those helpers change. The screen should use the standard Android nullability annotation and the scanner library's normal lifecycle and decode calls. Scanning should behave exactly as it does now.

Right now ZxingScanActivity annotates the onCreate bundle with Nullable3 from com.baijiayun.videoplayer. It creates its CaptureManager in startScan, calls initializeFromIntent, and then calls h(). In onDestroy, onPause and onResume it calls o(), p() and r() in turn, each behind a null check, because captureManager exists only after startScan. These names tell nothing about what they do. The videoplayer import also ties this screen to a package that has nothing to do with scanning. I will switch to androidx.annotation.Nullable and to CaptureManager's named methods: onDestroy, onPause and onResume in the matching activity hooks, and decode right after initializeFromIntent. I am inferring that mapping from where each call sits in the lifecycle, so I still need to confirm that the journeyapps CaptureManager on the classpath has these public methods with those meanings.

I will keep the null guards as they are, since pausing or resuming before startScan runs must not crash. The same videoplayer annotations are being replaced across the other screen-mirror dialogs, the emoji callback and the BRTC classes. The mirror dialog is also moving from ScanResultParser to the zxing IntentIntegrator, so its request code and the qrCode extra need to stay consistent with what this activity returns. A test should check that a scan started from the mirror dialog still returns a code through onActivityResult, and that pausing or resuming before startScan does not throw.